The dialog's positive and negative buttons can stay stuck showing their pressed image. It happens when the touch gesture is cancelled instead of ending with a normal release, for example when a parent view takes over the gesture or the window loses focus mid-press. In that case the button looks held down until it is touched again. A cancelled touch should return both buttons to their normal appearance, just as a release does.

Each button's OnTouchListener switches the background to the pressed drawable on ACTION_DOWN and back to the normal drawable on ACTION_UP. For any other action, it restores the normal drawable only when isButtonPressed is false. I still need to check where isButtonPressed comes from. It is probably read from the button's pressed state before the event is handled. On ACTION_CANCEL that value may still say pressed at the moment the listener runs, and no further events follow a cancel, so nothing ever resets the image. The simplest and most explicit fix is to treat ACTION_CANCEL the same as ACTION_UP. I don't want to lean on the isButtonPressed fallback, because it depends on timing I can't guarantee for a terminal event.

The fix has to go into both listeners, dialogNegativeButton and dialogPositiveButton, since the logic is duplicated. I could pull the shared logic into one helper. That would be tidier, but it is a bigger change than this bug needs. The comment above the negative button listener currently lists cancel among the cases handled by the pressed-state fallback, so it should be updated to say UP or CANCEL restores the image. Moves and other actions keep going through the existing fallback. A test should send ACTION_DOWN and then ACTION_CANCEL to each button and assert that the background is the normal drawable. It should also confirm that a DOWN followed by UP still restores it, and that DOWN alone leaves the pressed drawable in place.